Two test classes repeat the same room steps word for word. Each one taps a public room's tile on the home screen and checks that the room screen opens, and each one disables the public room after the test so it does not crowd other tests' home screens. This duplication should be shared so the steps read the same in both tests. If the circle update call or the tap-and-check step ever changes, only one place should need editing.

Right now JoinRoomTest's @After close() builds the circles/update.json call inline, disabling mRoom's circle through custom_fields. InboxTest does the same for mOpen, guarded by a null check. The join step is also copied. JoinRoomTest's test presses publicRoomMenu at the room's name and asserts that the next started activity is RoomActivity. InboxTest repeats those two lines by reaching into JoinRoomTest.press and building its own MainActivity from home().get().

I'll add two static helpers on JoinRoomTest, next to the static members() and press() it already exposes. One is close(Room), which the instance @After close() calls with mRoom. The other is join(MainActivity, Room), which does the press and the RoomActivity assertion. Overloading close on an instance method and a static one is legal in Java because the parameter lists differ.

InboxTest then calls JoinRoomTest.join(home().get(), r) and JoinRoomTest.close(mOpen). Its null guard stays at the caller, because mOpen is only set in some tests. Its MainActivity import probably becomes unused and should go. RoomActivity may still be needed there for other tests.

Behaviour should not change. Both tests should still assert RoomActivity as the next started activity and still disable the room afterwards.